The "don't show again" choice on the animation warning and the "already rated" choice on the rating dialog should be stored the same way the rest of the app stores these flags now. The suppression must stick, so the warning and the rating prompt stay away on later starts once the user has dismissed them for good. Closing either dialog with the neutral button must still store nothing.

Right now three dialog callbacks write their flag through Helpers.putBoolean. The animation warning's negative button sets "suppress_warning_animation" to true. The rating dialog sets "AppAlreadyRated" to true in two places: its negative button, which exists only when appStartCount >= 25, and its positive button, which marks the app as rated before calling openPlayStore. The neutral buttons only close their dialogs. I want all three writes to go through the helper variant putBoolean2, so these flags take the same storage path as the rest of the app's flag writes. Before I switch, I should check exactly how putBoolean2 writes. The positive button leaves the app right after storing, so the value should be stored by the time the store opens.

I am not changing putBoolean itself, because other callers probably depend on how it behaves now, and changing it would affect all of them. I also keep the neutral-button behaviour and the appStartCount >= 25 condition exactly as they are. Other callers of putBoolean that write these same keys still need a look so that no write stays on the old path. A test should check three things. After the negative button on either dialog, the key reads true and the dialog does not return on the next start. After the neutral button, the key is still unset. After the positive button, "AppAlreadyRated" is already true when openPlayStore runs.